The pairing view's toolbar widgets have positional names. The combos are firstCombo and secondCombo, and the check boxes are firstCheckBox and secondCheckBox. Their on-screen labels say "Version:", "Runtime:", "Auto" and "Keep order", so anyone reading the panel wiring or writing a UI test has to look at the constructor to learn which widget is which. Tests that call these getters are hard to read and easy to get wrong. The widgets and their public accessors should be named for what they control, so that callers and tests say what they mean.

Right now PairingView builds a GridLayout of ten columns. In it a "Version:" label sits before one read-only Combo and a "Runtime:" label before another, each set to a width hint of 80. After them come two check buttons, "Auto" and "Keep order", and then the Get Unique and Refresh push buttons. The fields and getters for the first four are only called first and second. The problem is purely about names: nothing in the layout or behaviour is wrong. Every caller has to guess which of the two is meant.

I'll rename the fields and their getters in place. The combos become versionCombo and runtimeCombo, and the check boxes become autoCheckBox and orderCheckBox, matching the labels users see. I'm not going to add new meaningful accessors next to the old ones, or keep the old names as deprecated aliases. That would leave two ways to reach the same widget, and the aim is to get rid of the ambiguous names. The constructor order, the layout data and the text stay exactly as they are, so the rendered panel does not change.

The getters are public, so every caller has to move with them. The panel that binds listeners has fields named after the same widgets, like firstComboListener and firstCheckListener. Those should be renamed too so the wiring reads consistently. MainTest and BuildPageTest call firstCombo(), secondCombo() and secondCheckBox() and need updating. The model's getters for the combo values and groups probably have the same positional naming, and I should rename them in the same pass. I still need to search the project for any other callers. The existing tests already cover the behaviour: selecting a version, toggling Keep order, and the Get Unique grouping. If they pass after the renames, nothing has shifted.